The DI component classes type their provider fields and nested providers against `rn.b_2` and build scoped providers through `rn.a_2.a(...)`. These names are unclear and say nothing about their role. Every component, including ServiceComponent, should use the Dagger provider and double-check types by their real, readable names, so the object graph can be read and maintained. Wiring and scoping behaviour must stay exactly as it is.

Right now ServiceComponent keeps `stateHolderProvider` as an `rn.b_2<StateHolder>`. It fills it by wrapping a `UseCaseProviders` (scopeHolder, httpClientProvider, identityProvider, switch id 6) in `rn.a_2.a`. HttpClientProvider and IdentityProvider implement `rn.b_2`, hold only the parent component, and look it up on each get(). Judging from how these are used, `rn.b_2` is probably Dagger's Provider interface and `rn.a_2.a` the DoubleCheck memoizing wrapper. I'll refer to them as `dagger.internal.Provider` and `dagger.internal.DoubleCheck.a`. I could add a local alias or adapter, but that keeps two names for one concept. Fully qualified references avoid import clashes with the classes this file already imports.

This is a rename only. The constructor arguments, the switch index, the order of construction, and the per-get parent lookup all stay as they are. The same substitution has to happen in every component that uses these types: ReportComponent, AppGraph, the other ServiceComponent, AppComponent, and probably more. I still need to check that `dagger.internal.DoubleCheck` exposes `a` with the same signature. A test should build the component and confirm that `stateHolderProvider.get()` returns the same instance on repeated calls, which pins down the double-check scoping.